When the cloud disk page picks an audio file in the classroom, the audio document opens but never loads on devices with no media proxy server. Playback is handed an empty address instead of the file's real address, so the player fails to set its data source. Students therefore cannot listen to audio shared from the cloud disk. The wanted outcome is that a picked audio always reaches the player at its full address on the CDN host and loads, whether or not a proxy exists.

In DocumentAudioView, resolveCachedUrl asks VideoCacheManager for its HttpProxyCacheServer. When there is one, it registers the view as a cache listener for the path and returns the proxy URL. When there is none, it returns an empty string. The media player is then given "" as its data source, which fails on a real phone, so the audio view never reaches its loaded state. This is the cause. Skipping the proxy should mean streaming directly, not dropping the address.

The smallest correct fix is to return cachePath itself when there is no proxy, and to keep skipping listener registration in that case. I would not create a proxy on demand or add a separate "no proxy" branch to the playback code. The helper's contract is simply "give me a playable address", and the unproxied address meets it. The doc comment has to change too, since it currently promises an empty string. One thing to check is that the path reaching resolveCachedUrl is already the full CDN address. The bridge receives a relative "/files/listen.mp3", and the test expects the player to see the home page URL joined with "files/listen.mp3". Whatever joins them should probably keep doing so without doubling the slash.

The test in ClassRoomActivityTest has to pin this down through the real entry point. It sits a student in today's lesson, opens the cloud disk bridge, and calls getAudioFile with a relative path. It then waits for the DocumentAudioView under "d1003" and for getLoad() to become true. ShadowMediaPlayer gets media info only for the full CDN address. It gets an IOException for the empty data source, which mimics a phone. If the old empty-string path were still used, the test would fail instead of passing silently.